The long-press popup for talks and comments holds the text it will put on the clipboard in a field named tvContent, with a setter named setTvContent. The name suggests a TextView or a view's content, when the value is really a plain string that is either the text to copy or null to hide the copy row. The two feed fragments use the same misleading name. I want the field and setter renamed throughout so the name says what the value is for, with no change in behaviour, to make the code easier to follow.

Today FollowTalkFragment keeps a private String tvContent. Its long-click listener first resets it to null, then fills it from getText() when the pressed view is a TextView. Both the comment-delete path and the talk-delete path pass it to TalkDeletePopWin.setTvContent before showPopWindow. SquareTalkFragment does the same with a public field. Inside the popup the value decides whether the copy row is shown, and it is what goes to the clipboard. The name tvContent hides that purpose, so I am renaming it to copyText throughout.

This has to be one coordinated rename. The setter in TalkDeletePopWin becomes setCopyText, and its field and the comments that mention it change with it. Every caller has to move in the same step or the build breaks: both call sites in this fragment and both in SquareTalkFragment. I also update the inline comment in the long-click listener that names the field. I am renaming the existing field instead of adding a second one, because the fragments already own this state and the popup already reads it through the setter.

Behaviour must stay exactly as it is. The null reset still runs before each long press. The setter still hides the copy row on null and does not reveal it on a later non-null value. One popup instance is still shared between comments and talks. The clipboard label and the toast stay unchanged. There is no logic to test. A compile check and a quick manual long press on text and on a non-text view should confirm that the copy row still appears and disappears as before. It is also worth a search for any remaining reference to setTvContent elsewhere in the project.